The product detail controller has many temporary local variables that are assigned once and used on the very next line. Examples are image lists split from a comma-separated string, the coupon label span, the white-alpha colour helper, the detail parameter template, the shop icon URL and the appointment request body. Generic names like `str`, `s` and `i` make these blocks harder to read and to review. The wanted outcome is tighter code in these spots with exactly the same behaviour, matching the same cleanup in the sibling controllers.

Right now `CommoDetailCtrl` uses the same pattern over and over: put a value into a local with a throwaway name, then pass it on once. When the item has more than one small image, the banner setup assigns `item.getItemSmallImages()` to `str` and splits it into `strs`. The detail-image fallback does the same thing again further down. `blendColorAlpha` computes `i` and then calls `Color.argb(i, 255, 255, 255)`. The coupon text stores `"元"` in `str2` just to look up its index. The B/C item branch copies a template into `str` before replacing `{id}`. The shop icon code holds `"http:"` in `str` before joining it to the icon. The appointment call serialises the model into `s` before building the `RequestBody`. None of these locals are read again, and names like `str` and `s` keep coming back in nearby scopes. That makes it easy to mistake one for another while reading.

There is no bug to fix here, only noise. The other controllers (`NewCommoDetailCtrl`, `HomeFragmentCtrl`, `VideoCtrl`, `MineFragmentCtrl`, `VolumeCtrl`) are getting the same treatment. I want this file to follow the same style so the detail screens read alike.

My plan is to inline each single-use local into the spot where it is used. I considered the other fix the code hints at, which is keeping the locals but giving them meaningful names. I decided against it. A name like `smallImagesCsv` still adds a line without adding meaning, because the getter call already says what the value is. In a few places I keep the local because it is the one actually used afterwards. The coupon label `str` feeds `indexOf`, the `SpannableString` constructor and `str.length()`. `split` in the description-page loop is indexed as `split[1]`. `newStr` is passed to `URLDecoder.decode` inside the try. Those stay, and only the variable that sat in front of each one goes away.

I need to be sure nothing changes in behaviour, and that depends on evaluation order and on types. Each inlined expression is evaluated exactly once, at the same point, with the same arguments. `getItemSmallImages().split(",")` still throws if the getter returns null, as it does now; I am not adding or removing a null check. In `blendColorAlpha` the `(int)` cast still applies to the product `Color.alpha(color) * fraction`, so truncation is the same. The span start is still the first index of "元" in the full coupon string. The `{id}` replacement is still done on the same literal before decoding. `gson.toJson(model)` is still called before `RequestBody.create`, and the media type is still `application/json`.

Nothing else in the file should need to change. The removed names are all local, so no callers can be affected. I do still need to check that no later line in the same scope refers to any of the removed names. The existing comments stay accurate: the coupon example, the decoded `{"id":...,"type":"0"}` parameter, and the note about the missing scheme on shop icons.

A test should lock in the outputs that could drift if an inlining went wrong. `blendColorAlpha` is pure, so I can assert that a colour with a known alpha and a fraction gives the expected white ARGB value, and that fractions 0 and 1 give alpha 0 and the input alpha. For the coupon label, a value like 5 should produce a span that starts at the "元" index and runs to the end of the string. For image parsing, a comma-separated string should give the same list as before, in the same order. The decoded detail parameter should contain the item id where `{id}` was.